The map screen and its tests talk to the Play Services maps and location classes through single-letter names: c for the map, i for a marker, b.a(...) to build a camera move, a(...) for almost every callback. Nobody can tell from the code what a call does, and the tests read like puzzles. The screen, its listeners and the location test should use the library's documented, descriptive class and method names instead. What the screen does and what the tests check must stay exactly the same. Only readability and maintainability should improve.

Right now the location test works with the map as type c and with markers as type i. It reads info-window text through map.infoWindowAdapter.a(marker), fires a click with map.infoWindowClickListener.a(nearest), and moves the camera with screen.map.a(com.google.android.gms.maps.b.a(latLng, 14)). The activity and its helpers are written the same way. LocationActivity holds a com.google.android.gms.maps.c, keys markerPlaces by model.i, and gets the map with supportMapFragment.y(). LocationMarkerClickListener, MapInfoWindowAdapter and CameraChangeListener each implement a one-letter interface with a method called a. Why these short names exist is unclear. What matters is that every caller has to guess at their meaning.

The need is readability. The descriptive equivalents are clear and match what each call does. The map is GoogleMap and a marker is Marker. The listeners implement GoogleMap.OnInfoWindowClickListener, GoogleMap.InfoWindowAdapter and GoogleMap.OnCameraChangeListener, with onInfoWindowClick, getInfoContents and onCameraChange. The map comes from getMap(). The connection interfaces are GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, and the location client is LocationClient. Camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)), with BitmapDescriptorFactory for icons. I could wrap the letter names in thin adapters of my own, but that adds a layer and keeps the unclear names underneath. Using the library's named API directly is simpler and matches its documentation.

Everything has to move together, because the interface names and method signatures must line up. If the activity registers a listener through setOnInfoWindowClickListener, that listener must implement the named interface. The test must then call onInfoWindowClick and getInfoContents, or it will not compile. The test also reads map.markers, map.camera, map.infoWindowAdapter and map.infoWindowClickListener as fields. So whatever backs GoogleMap in the test build probably needs the same renaming, keeping those fields while exposing the named methods. That part still needs a look, and so do the other files that change with this one. Imports shift as well: the test pulls in CameraUpdateFactory, GoogleMap and Marker in place of c and model.i.

A few edge cases must survive the renaming. markerPlaces is a HashMap keyed by Marker, and the test looks up screen.markerPlaces.get(nearest) to compare with the detail intent's "reference" extra. Marker equality therefore has to behave as before. The device marker is the one with no place reference, and the info-window adapter shows the address text for it. The click listener ignores a marker with no entry. The null-map and no-network path hides the spinner, and that must keep working when getMap() returns null.

The existing tests should pin behaviour down unchanged. The camera target latitude is 52.36, there are 6 markers, and the first carries the location icon. The device info window reads "U bent hier: Amsterdam, Damrak 1". There are 2 pump icons and 3 garage icons. The nearest marker's window shows its title and snippet. Clicking it opens LocationDetailActivity with the right reference. In the paging test, moving the camera to 52.09, 5.11 at zoom 14 leaves 3 markers and a null nextPageToken. Moving it again loads "Tankstation Utrecht Centrum" first. Only the calls that drive these checks change name.